Resource lookups in the app go through the hand-maintained `DrawableIds` and `AppResources` holder objects rather than the generated `R` class. This splits references across two sources and is easy to get out of sync. Every screen, including the Amonat credit info card placeholder, should reference resources the standard Android way.

In `CreditInfoAmonat`, the loan card background is loaded with an icon from the loan JSON, and its placeholder image comes from `DrawableIds.cardPlaceholder`. Other screens do the same through `AppResources.DrawableIds`, `AppResources.ViewIds`, `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.ColorIds`. The wrappers add nothing over the generated ids, and having two routes to the same drawable is confusing. So I point the placeholder at `R.drawable.cardPlaceholder` and drop the `DrawableIds` import. I make the same switch across the other activities, adapters and dialogs so that no caller still depends on the holders.

This file sits in `tj.itservice.banking` alongside `R`. That is probably why it, and the deposit screen, need no explicit `R` import, while files in subpackages do. One risk is a mismatch in resource names. `cardPlaceholder` and the other camelCase names must exist as drawables under exactly those names, and it is worth checking that each holder constant pointed to the same-named resource. Once nothing references `DrawableIds` or `AppResources`, they can probably be removed. A build plus opening the credit card screen with a missing icon should confirm that the placeholder still shows.